The search component's generated Dagger wiring for the base activity and base fragment no longer lines up with their supertypes. The base classes now extend the shared ele view base classes, BaseEleCompatActivity and BaseEleFragment. The members injectors still pass no-op supertype injectors typed on BaseActivity and BaseFragment, so the component needs fixing to compile and to keep injecting the shared ClientApi.

Today DaggerProEleSearchComponent builds baseActivityMembersInjector and baseFragmentMembersInjector by handing BaseActivity_MembersInjector.create and BaseFragment_MembersInjector.create a MembersInjectors.noOp() typed on BaseActivity and BaseFragment, plus the scoped provideClientApiProvider. The supertype injector's type parameter is meant to be the class being extended. Since BaseActivity and BaseFragment probably now extend com.nd.ele.android.view.base.BaseEleCompatActivity and BaseEleFragment, create likely expects a MembersInjector of those parents, and the old arguments no longer fit. I'll type the noOp calls on the fully qualified parent classes. The qualified names avoid adding imports that might clash with the local BaseActivity and BaseFragment names. I'm keeping noOp on the assumption that the parent classes have no injected fields. That needs checking, because if they do, a real injector is needed.

Everything else stays the same. The same scoped ClientApi still goes to both base classes and to ClientApiManager. The BaseActivity_MembersInjector and BaseFragment_MembersInjector signatures should be checked to confirm the expected generic bounds. A test should build the component, inject a BaseActivity and a BaseFragment subclass, and assert that both receive the same ClientApi instance that ClientApiManager gets.